When the app runs under Robolectric, the content providers listed in the manifest are not created at process start, as they are on a device. Robolectric creates a provider only when something first asks for it. As a result, start-up work done by providers (okdownload's setup, AutoSize's screen adaptation) has not happened when the Application's onCreate runs. Tests currently work around this by acquiring the okdownload provider by hand. The hosted start should create every manifest provider before onCreate, so tests see the same start-up state a device gives.

Today the host's start seeds ARouter's route cache and starts the stub server, but it does nothing about providers. Tests such as WidgetUtilsTest and AiCourseTest reach for `acquireContentProviderClient("com.cyvonex.app.com.liulishuo.okdownload")` themselves before downloading. Hard-coding one authority per test does not scale, and it also means providers like AutoSize's never run unless a test happens to touch them. I'd rather mirror the platform. HostApplication.onCreate should ask the PackageManager for this package's info with GET_PROVIDERS, then acquire and close a client for each provider. Acquiring a client is what makes Robolectric instantiate the provider and run its onCreate. An authority attribute can list several authorities separated by semicolons, so I take the first. `providers` may be null when the manifest declares none, so I guard against that. NameNotFoundException for our own package would be a broken setup, so I rethrow it as IllegalStateException.

Once providers run at every start, AutoSize's provider will initialise AutoSizeConfig on each test's fresh Application. AutoSizeConfig is a singleton in the JVM and keeps its `application` from the previous test, so it would likely treat itself as already set up and skip the new one. Like the other per-process resets (cachedTablet, login core, lifecycle listeners), I clear that private field by reflection before creating the providers. The order matters: reset first, then providers, then super.onCreate().

The manual acquire calls in both tests go away. A test should show that a download works without touching any provider by hand, and that the AiCourse remixPlay fetch reaches the stub server.